Spdt never finds the code generated for a type. `getOrNull` returns null even when a factory exists, `getOrNew2` can't find it either, and `inject` never reaches an injector. The current flavour and every generated factory or injector should be found by name, as intended.

Today `getOrNull` and `getOrNew2` build the lookup name as the class name plus "-SpdtFactory", and `inject` uses the runtime class name plus "-SpdtInjector". A hyphen can't appear in a Java or Kotlin identifier, so no generated source class can have such a name. `Class.forName` therefore always fails. `getOrNull` turns that failure into null, and `inject` never finds an injector. The fix is to use an underscore as the separator in all three places. That is a legal identifier character, and the generator probably already emits names this way, but I still need to check that its suffixes match "_SpdtFactory" and "_SpdtInjector" exactly. I'm not adding a fallback that tries both spellings, because the hyphen form can never resolve.

Since these classes are found only by name, shrink rules or the keep annotation must cover the underscore names. `inject` still looks up the exact runtime class, so a subclass still needs its own injector. Tests should pin down two things. First, the current flavour resolves through its generated factory, for example as `XIRANG`. Second, a type with no factory still gives null rather than throwing.